The booking-request screen shows and acts on the wrong booking. After a visitor sends a hotel booking request, tapping the notification should open that exact request, with its own dates and guest count, and Cancel should cancel that request. Today the screen takes its values from whatever shared state is current. After an app restart, or after browsing a different booking, it can display or cancel the wrong one. Viewing a booking from the list also overwrites the visitor's current search dates and guest count, and it should not.

Right now Hotel_Room_View pushes a new HotelBooking and stores its key in the static Booking_Adapter.booking_id. Then addNotification builds a plain Intent to Hotel_Booking_Request with no extras. Hotel_Booking_Request fills its date and guest text from Utility's static getters, and cancelRequest writes "Cancel" under Booking_Adapter.booking_id. Booking_Adapter's click handler does the same through static setters, so the search dates and guest count in Utility get clobbered. Statics don't survive a process restart, and they only remember the latest booking, so a notification tapped later can point at nothing or at the wrong booking.

The fix is to carry the booking with the intent. I'll give Hotel_Booking_Request a static factory, forBooking(context, key, booking). It puts the key, check-in date, check-out date and guests into extras, and onCreate reads the key back into a private booking_id field. Hotel_Room_View passes the fresh key and HotelBooking into addNotification. Booking_Adapter passes keys.elementAt(position) and the holder, and no longer touches Utility's dates or guests. The PendingIntent keeps request code 0 with FLAG_UPDATE_CURRENT, so a newer request replaces the notification's extras. That's fine for a single notification. Tests should check two things. First, the notification intent, opened after Utility has been changed, shows the request's own guest count and cancels that request's req_status. Second, a click in the bookings list leaves Utility's search values unchanged.